When the request proxy script appends URL parameters to a request URL, it builds a broken URL in two cases. If the URL already has a query string, a second "?" is added. Parameter keys or values containing reserved characters such as spaces, "&" or "=" are inserted raw. The requests should reach the server with correctly formed query strings.

Right now buildQueryString walks the urlParams map and skips entries whose key or value is empty. It always begins with "?" and joins the remaining pairs with "&", concatenating each key and value exactly as given. The caller then appends that string straight onto requestUrl. A URL that already carries parameters therefore ends up with a second "?". A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters yield an invalid URL.

I'll wrap each key and value in Uri.encode so reserved characters are percent-encoded. Uri should probably already be imported; I'll check. At the call site, if requestUrl contains "?", I'll replace the leading "?" of the built string with "&". I prefer this to rebuilding with Uri.Builder because it leaves the URL's existing text untouched. Edge cases: a URL that already ends in "?" or "&" would get an empty segment. A "?" inside a fragment would also confuse the contains check. Tests should cover a URL without a query, a URL with one, and values containing spaces, "&" and non-ASCII characters.